Path gradient fills lose their colours. The code that builds these brushes stores the colour blend under one member, other builders use other members, and the code that emits tiling patterns reads the blend from yet another. Every path gradient should carry its blend in one agreed place, whatever builds it.

Right now the gradient builder here makes a WrappedShape in three branches: mode 1, mode 2, and the fallback with kind 3 and the shape's own path. Each branch puts the blend on shape.target.colorBlend. The other builders (DrawableFactory, StyleApplier, ShapeRenderer4) write brush.blend instead. ShapePath reads the blend through wrappedShape.paint. Because writers and reader disagree about which member holds the blend, a gradient built in one place probably arrives at the tiling code without its colours.

I'll give WrappedShape a single paint object that holds both the path and its colour blend. Every writer and the ShapePath reader will then use that same member. I could keep the old members and copy the blend between them, but those copies can drift apart, so one member is simpler. Nothing else moves: the three kinds and the geometry each mode builds stay the same, and ShapePath's null check on the blend stays in place. A test should build a gradient in each mode and confirm that ShapePath gets the exact ColorBlend instance the builder assigned.